The coach's client data offers no way to ask how many clients the coach has, and no way to forget which client is currently selected. The coach home's library tab needs that number to decide what it shows, and the app needs to be able to drop the selected client cleanly.

Today CoachClientDataMapper inserts a client into FirstCoachingTable through the current DataComponent's database and builds ContentValues, but it has no count. I don't want to open a Cursor over the whole table just to count rows, so I'll use DatabaseUtils.queryNumEntries on the same database and table and cast the long to int. An empty table simply gives 0. The library presenter can then compare that number with its own limit.

The selected client lives in the shared preferences under keys starting with "selected_coach_client.". Rather than removing each key by name, and missing any added later, I'll clear the whole prefix with Preferences.removeAllWithPrefix on AppBase.prefs.sharedPreferences. I still need to check that helper, to be sure it only touches keys with that exact prefix. The trailing dot keeps similarly named keys safe. A test should insert a few clients and check count(), and set some prefixed keys plus an unrelated one, then check that only the prefixed keys are gone.